ShoppingListsViewModel only works when its BrateNixRepository is the concrete BrateNixRepositoryImpl. It casts to that class to reach the method flow, so any other implementation, such as a test fake or an alternative repository, crashes with ClassCastException while the view model is being built. The view model should take any BrateNixRepository and read the method flow through the interface. The screen's state, timeout and auth-list observation should behave exactly as they do now.

Right now the constructor builds uiState by combining four things: a distinctUntilChanged view of the repository's method flow, the shopping lists from getShoppingLists, isErrorState and isLoadingState. It reaches the method flow by casting brateNixRepository to BrateNixRepositoryImpl and calling getMethodFlow(). The comment even says that any other repository throws ClassCastException. That ties the view model to one implementation and leaks a dependency on the bratenix implementation package. The fix is to read the flow through the interface, with brateNixRepository.methodFlow(). Then the cast and the import of BrateNixRepositoryImpl can go.

This probably needs the BrateNixRepository interface to declare methodFlow(), with the Impl providing it, and I still need to check that in the other files. I'm keeping the rest of the pipeline as it is: stateIn in the view-model scope, createFlowBounds with TimeoutConstants.timeoutMillis, NoOpState as the initial value, and distinctUntilChanged so repeated equal methods are skipped. Only where the flow comes from changes.

In the same area, the auth-list observer is launched by constructing AuthListObserverCoroutine directly with a trailing null. I'm switching that to the Kotlin factory AuthListObserverCoroutineKt.AuthListObserverCoroutine(authorizationNotifier, this), so the call site no longer passes the null. It is still launched from the constructor, so it still starts at creation.

A test should build the view model with a fake BrateNixRepository and check that it no longer throws. It should also check that uiState starts as NoOpState and, once collected, reflects emissions from the fake's method flow, with duplicate consecutive methods collapsed.